The sticker overlay view is hard to read and maintain. Its fields are package-visible with one- or two-letter names, its imports use wildcards, its overrides carry no annotations, and the whole class is packed into dense one-liners. The same holds for the graffiti view used next to it. I want both classes tidied so they read like the rest of the codebase, with private, descriptive fields and explicit imports, while behaving exactly as before: stickers centred and dragged the same way, the lock respected, and bitmap export unchanged. Callers should see no difference.

Right now the sticker view keeps two parallel lists, `ds` for drawables and `offs` for per-sticker offsets, plus a `locked` flag and the last touch position in `x` and `y`. All of them are package-visible. `onDraw` puts each drawable at its intrinsic size, centred in the view and shifted by its offset. `onTouchEvent` returns false when the view is locked or empty. Otherwise, on `ACTION_MOVE`, it shifts the last sticker's offset by the distance the finger moved since the previous event, then records the new position for every event. `createBitmap` renders the stickers into an ARGB_8888 bitmap the size of the view by calling `onDraw` on a fresh canvas.

Nothing is broken. The problem is legibility. The names say nothing, and the draw loop declares four ints on one line with nested casts. The wildcard imports of `android.graphics.*` and `android.view.*` hide what the class depends on. Without `@Override`, a mistyped `onDraw` or `onTouchEvent` signature would go unnoticed. I want the class to read plainly: `stickers`, `offsets`, `lastX` and `lastY` as private fields, the two lists final, typed as `List`, one statement per line, braces everywhere, and short comments on the class and on `createBitmap`.

I am keeping the parallel lists rather than folding each drawable and offset into one small holder object. That would be cleaner, but it changes the structure, and this pass is meant to be a rename and reformat that can be checked by eye. The public methods keep their names and signatures: `addSticker`, `isNoneSticker`, `updateStickerByIndex`, `setLocked`, `createBitmap` and `removeAllStickers`. The centring arithmetic in `onDraw` and the touch logic stay exactly as they are. I only inline the per-sticker width, height and offset reads.

The one real API change is the constructors. I am dropping the `Context`-only constructor and keeping the `(Context, AttributeSet)` one, which layout inflation uses. The graffiti view gets the same treatment: its one-argument constructor, which only delegated with a null attribute set, goes away. Its paint setup stays in the two-argument constructor, and its fields become `paint`, `path`, `paintBit` and `isPaint`, with the `isPaint()` and `getPaintBit()` accessors unchanged. Before removing those constructors, I need to search the project for any code that builds either view with only a `Context`. That caller would stop compiling.

One behavioural detail I must not lose is that the last touch position updates on every event, not only on moves. A down event therefore resets the baseline, and the first move does not jump. Dragging still applies only to the most recently added sticker. `updateStickerByIndex` still replaces a drawable without touching its offset. `removeAllStickers` clears both lists together, so they cannot fall out of step.

A test should pin down the following:
- A down at one point followed by a move to another shifts the last sticker's offset by exactly the difference, and earlier stickers keep their offsets.
- When locked, or when there are no stickers, `onTouchEvent` returns false and no offset changes.
- `isNoneSticker` flips correctly across add and remove-all.
- `createBitmap` returns a bitmap matching the view's width and height.

For the graffiti view, the test should check that `reset` clears `isPaint` and that `getPaintBit` is non-null once the view has been sized.